The alert-config screens do not build against the shared confirmation dialog state. Each view model names the dialog's button text differently (confirmText, positiveButtonMessage, positiveText), and the account alert view models are internal. The account alert categories list should compile against the shared dialog API and be usable outside its module, like the new user alerts list.

Right now AccountAlertCategoriesListViewModel builds its error ConfirmationDialogViewState with a confirmText argument. Sibling callers use other names: AccountAlertsListViewModel passes positiveButtonMessage, and PasscodeViewModel passes positiveText and negativeText. The dialog state now settles on positiveButtonText and negativeButtonText, so I rename the argument here to positiveButtonText and leave the oops title, the message and the R.string.ok label as they are. I prefer renaming at the call sites over giving the constructor aliases, because a single parameter name keeps the callers consistent.

The class and its nested Factory are both marked internal. AccountAlertsListViewModel and the new UserAlertsListViewModel are public. I probably need these factories wired up from outside this module, so I make both the view model and Factory public. Other internal types that appear in their public constructors, such as the use cases and AccountId, may then need their visibility widened too, and I have to check that. A test should confirm that a failure produces a dialog whose positive button reads "ok".